The notification-settings sync job is written against unclear short names for the local database: a proxy type, one-letter methods for opening, beginning, committing and cancelling transactions, and for queries and lists. It also imports the sync-job interface from an old package and implements an old method name, so it no longer matches the job interface or the other sync jobs. Please bring it onto the standard Realm API and the current interface, with exactly the same behaviour: one stored settings tree, reused id strings, and the same "invalid_object" failure. This keeps the job building and readable.

Right now the job takes its instance from z.K0() in init and keeps it in a field of type z. In save it opens a transaction with b() and casts the response to RealmNotificationSettings. It calls deleteStaleNotifications, runs the loop bounded at 24 over the sub-notifications, writes the tree with x0(object) and commits with s(). If anything throws, it logs, cancels through c0()/c() when a transaction is open, and throws the fixed "invalid_object". deleteStaleNotifications clears every RealmSubNotification through T0(...).u().b(). For each of the other settings types it removes only the single object that w() returns. saveWebPush and saveMobile each rebuild a d0 list. For every id they reuse a RealmString whose "val" matches, found with m("val", id).w(), and otherwise create one with E0 using the id as key.

The trouble is that none of these names say what they do, and they belong to a proxy package the rest of the code is moving away from. The job interface now lives at app.queue.SyncJob, and the sibling jobs are moving to fetch where this class has executeFollowUp. UserJob, TaskSyncJob and TaskPermissionJob are moving to io.realm types with beginTransaction, commitTransaction, where, findAll and RealmList, so this class has to follow or it stops matching the interface.

I'll map every call one-to-one onto its Realm counterpart and leave the structure alone. I could fold save into executeTransaction, which would drop the manual isInTransaction/cancelTransaction handling. But the catch block logs and rethrows a fixed message that callers depend on, and the sibling jobs keep the explicit begin/commit pairing, so keeping it here keeps the classes consistent and the behaviour easy to check. The one mapping I have to get right is x0. UserJob's y0 becomes copyToRealmOrUpdate, but here I read x0 as plain copyToRealm. That is fine, because the stored settings are deleted earlier in the same transaction, so no primary-key clash should arise. If one did, it would land in the catch and surface as "invalid_object" just as before.

I'm leaving some edge cases exactly as they are. For the non-sub types, findFirst still removes at most one object, as the comment says. In the id helpers, createObject runs only when the lookup finds nothing. An id that appears in both web_push and mobile, or twice in one list, is probably found by the second lookup, since queries inside a write transaction should see its uncommitted objects. That is worth confirming, because otherwise createObject would throw on a duplicate key. fetch keeps returning null.

The comments have to change along with the code. Several of them mention b(), s(), c0()/c(), w() and E0 by name, and they would become misleading. The SyncJob interface itself, and whatever drives these jobs and closes the realm instance, still need a look to confirm that fetch and init are the method names they expect. The remaining jobs not touched here probably need the same treatment.

A test should save a settings tree over an existing one and check that exactly one RealmNotificationSettings remains, with no leftover RealmSubNotification from the old tree. It should also check that web_push and mobile ids reuse a RealmString that already exists rather than duplicating it. A response of the wrong type should leave no transaction open and raise an exception whose message is "invalid_object". fetch should return null.